Several view-binding classes, including CetExerciseScanAudioListActivityBinding, refer to resources through the nested classes as if they were separate top-level types (R$id, R$layout), imported one per nested class. Java source should reach them as R.id and R.layout through a single import of the module's R class. The bindings should look up the same layout and the same view ids as before, with unchanged behaviour, but written in the normal form. Then they read like ordinary Android source and stay consistent across modules.

At present this binding imports com.vallenix.android.cet.exercise.R$id and R$layout. It uses R$id.tab_layout, R$id.title_bar and R$id.view_pager for the recursive lookups inside the missingId block, and R$layout.cet_exercise_scan_audio_list_activity in inflate. The dollar form is the binary name of a nested class, not the form source code normally uses for it. It is unclear why the file is written this way. The fix is to import the single R class and qualify through it: R.id.x and R.layout.x. I could instead use static imports of the nested members, but the sibling bindings in the moment, ke and yingyu.ke modules are moving to the plain R import. Matching them keeps every binding consistent.

Nothing else in this file changes. The lookup order stays tab_layout, title_bar, view_pager. The id variable still records the lookup in progress, so a missing view is still reported by the first absent id. inflate still inflates with attach false and then calls parent.addView when attachToParent is true, so a null parent in that case still throws. The import has to name the R of this module, com.vallenix.android.cet.exercise, not some other module's R. The remaining binding files with the same pattern need the same edit. A quick compile of each module should confirm the references resolve. A test that inflates the layout and checks that the three views are bound would show the ids are unchanged.